ImageTitleBindingBase and the other binding base classes extend a parent with the unclear name t_2 and take an unclearly named f_2 component. They should extend the standard AndroidX data binding base and take its component type, so they build against the real library.

Today ImageTitleBindingBase extends t_2 and its constructor takes an f_2 as the binding component. It calls super(_root, 1, _bindingComponent), so the root view comes first, then the count of observable slots, then the component. The names say nothing about their role. As long as the classes depend on them, they cannot be used as ordinary ViewDataBinding subclasses. The same pattern repeats in ToolbarBindingBase, HolderBindingBase, GridListBindingBase, StationTypeBindingBase, StickyContainerBindingBase, ExpandableBindingBase, AutoFitGridBinding, ProgramItemBinding, ExpandableTextBinding and probably more, so I am changing all of them together.

Swapping the names is not enough. As I understand the AndroidX constructor, ViewDataBinding takes the component first, then the root, then the slot count. So each super call must be reordered, not just retyped. The slot count must stay exactly as it is: 1 here, and 0 or 2 elsewhere. Subclasses register observables by slot index, so a wrong count would break them at runtime. A test should build a concrete subclass of ImageTitleBindingBase and check that the root and the three views are wired up. It should also check that its one observable slot still takes updates. The androidx.lifecycle.U_2 import in ExpandableBindingBase still needs a separate look.